The rate tab selection reads its preset stake amounts from a field on AllCapsDelegate called `values`. That name says nothing about what the array holds, and the class also carries unrelated helpers. The preset bet amounts should sit under a name that states they are the chip stakes, so the selection code reads clearly.

SelectTabTask.run stores the tapped amount in tabBar.betAmount. It then marks each view in tabBar.rateViews as selected when AllCapsDelegate.values at the same position equals that amount, and finally calls updatePocketTexts. The stored value is an amount, not an index, and the comment warns that the array must be at least as long as rateViews. The AllCapsDelegate I am moving to declares the stakes as PRESET_AMOUNTS {10, 50, 100, 500}, one per preset chip, with no `values` field. So this reference has to follow, or the class won't compile.

The behaviour stays the same: the compare-by-amount loop stays as it is, and only the field name and the comment change. The length bound still applies. If rateViews has more than four views, the loop indexes past the end of the array. That needs a look in the layout. Other readers of the old `values` field probably exist and need the same rename. A test should check that selecting 100 marks only the third chip, and that an amount not in the list selects nothing.